String lookups across the SDK go through ResourceHelper.getString3, and at least one color lookup goes through getColor2. Those numbered names say nothing about what the methods do and clutter every call site. Callers should use the plain getString and getColor names, so the resource helper API reads clearly and consistently.

In GameBoxLauncher the default message field and the coupon prompt set by setupCoupon both fetch their text through ResourceHelper.getString3 with a getStringId lookup. The same pattern is repeated in the pay classes, the HTTP response handling, dialogs and the SDK initializer. The "3" suffix carries no meaning a reader can act on. I want every caller on one plainly named method. Keeping getString3 as an alias would leave two names for the same thing, and call sites would drift between them.

So I rename to getString, and getColor2 to getColor, inside ResourceHelper. Then I update every caller, including the static import in PrivacyChoiceDialog. The returned text must not change: a format string such as m4399_rec_mt_channel is fetched through getString, not getFormattedString, and WebPageDialog's title comparison must keep matching. The build breaking on any leftover getString3 reference is the main check. I still need to look for overloads that might clash with a plain getString or getColor, and to confirm the remaining files compile.